The display helper functions (dpToPx, pxToDp, toDpRect, contentSizeDp) are exposed to Java under the awkward class name DisplayUtilsKtKt, with the "Kt" suffix doubled. Java callers should reach them through the normal DisplayUtilsKt facade. This makes the API readable and consistent with other Kotlin utility files, and existing Java callers and tests need to keep working.

Java currently reaches these functions through DisplayUtilsKtKt. That doubled suffix suggests the Kotlin source file itself is named with a trailing "Kt", so the compiler appends another one when it generates the file facade. The cleanest fix is to rename the Kotlin file so the generated facade becomes DisplayUtilsKt. The alternative is a @file:JvmName annotation, which keeps an odd file name and hides the mismatch, so I prefer the rename. The top-level functions themselves and their Kotlin call sites stay as they are. Only Java references to the facade class change.

The rename breaks every Java caller that names DisplayUtilsKtKt, so I still need to search the project for that string and update each one. HelpersTest is one such caller. The existing hdpi test in that file already pins the behaviour: dpToPx(10) gives 15, pxToDp(10) gives 7, the toDpRect conversion, and contentSizeDp's first value matching the content view width in dp. Those assertions move to DisplayUtilsKt with their expected values unchanged, so the tests confirm the functions still behave the same after the rename.